When a group's home screen is recreated (for example after rotation) while its Hot tab is showing, the Hot posts list no longer ends with its "See all posts" footer. Before recreation it has that footer, and tapping it turns to the All tab. The recreated screen should keep the footer and its tap should work the same way. Users depend on it to reach every post from Hot.

In the view-pager path of the list setup, the fragment sets the "See all posts" footer on mSquareRecyclerView only when mUsedInWhichPage is 47. The footer's click calls sendLookAllPostsEvent. On a fresh screen the page id is known before the list is built, so this works. A fragment that the fragment manager restores after recreation is different: it builds its list before the method that takes the nav model and calls setUsedInWhichPage(model.getPagDef(), …). So the check sees the wrong page id, probably the default, and skips the footer. Nothing sets it again later.

I'll move the page-47 footer code into one private helper. I call it from the existing spot, and also at the end of the model-setting method once the page is known. The second call runs only when mSquareRecyclerView is non-null, because on a fresh screen the list may not exist yet. There the original spot still covers it. I chose this over reordering the restore flow, which the fragment manager controls. Setting the footer twice on a fresh screen should be harmless since it just replaces the hint, though that is worth confirming. The related changes to autoplay and tab selection after recreation go elsewhere. A test should recreate the group home while on Hot, scroll the list to its end, find the footer text, tap it, and check that the pager moves to page 1.